AdManager still calls the static ad helpers on AdLoader in app.ads4 and the SDK's preloader entry point. Those helpers now live on a different class, and activity-level ad handling is expected to go through the SDK's dialog helper. AdManager needs to follow both moves so it keeps building and behaving as before.

Right now, once a TTFeedAd is bound through FeedAdRenderer.bindFeedAd, AdManager calls AdLoader.addFloatingView(container) and then fires cb.onAdShow(), plus the feed-specific onAdShow when the callback is a QfqNativeFeedCallback. Separately, preloadAd(activity, key, enabled) calls AdSdk.getPreloader().preload(activity, key, true) and then AdManager.trackState(true). PopAdView and SplashAd are moving their loadAd and getOriginalityStyle calls onto BaseAdAdapter. So the cleanest fix is to repoint the import and the addFloatingView call here too. A forwarding AdLoader shim would just keep two names around for the same helpers.

For preloadAd, I'll route the call through AdSdk.getDialogHelper().showActivityDialog with the same activity, key and true arguments, and keep the trackState(true) call after it. The public signature stays as it is, so callers don't change. The floating view still has to be attached before onAdShow fires. A test should confirm that ordering on the feed path, and that preloadAd reaches the dialog helper with the given activity and key and then records trackState(true). I still need to check for any other AdLoader references in the project.